In the dish classification manager, opening "编辑分类" (edit category) for a second-level category shows the parent-category dropdown set to its first entry rather than the category's actual parent. If the user saves without touching the dropdown, the category is silently moved under that entry. The edit dialog should show the category's current parent preselected, and saving without changes should keep that parent.

The adapter builds msgList with an extra leading typeinfoBean followed by the real categories. It keeps pId, which is set from the constructor argument. The edit dialog creates a ClassificationSpinnerAdapter over msgList and never sets a selection, so the Spinner opens at index 0. Its selection callback probably fires on that first selection and writes that item's id into pId. The save then sends that id as the parent, so an untouched edit reparents the category. pId is also overwritten by any earlier dialog, so it cannot be trusted as "the original parent".

I want to keep the constructor's pId in a separate field, parentId, that never changes. When the edit dialog opens, I reset pId to parentId, then loop over msgList comparing getId() with parentId and call setSelection on the match. Because the initial callback then reports the true parent, it is harmless. Suppressing the callback would be worse, since a real user choice must still update pId. If nothing matches, the Spinner stays at index 0 as it does now. The listener and save code still need a check to confirm they read pId. A test should open the dialog, save without changes, and assert the parent id sent equals the constructor's pId, including after an earlier dialog changed pId.